In the download-complete handler, the unzip result is stored in a variable named `bo`, and a sibling activity uses `bbb` for the same thing. Neither name says what it holds. Rename them so the success flag reads clearly. Behaviour must not change.

Right now the thread started on download completion works out `destDir` by stripping `fileName` from `filePath`. It calls `ZipUtils.unzipFile` only when `zipEntriesInside` returns true, and stores the result in `bo`. When `bo` is true it deletes the archive and looks up the task to drop the listener. The comments already explain the flag in words, and one even says "bo stays false", so the cryptic name is the only thing that hurts readability. `YouercyztActivity` has a similar pattern with `bbb`, though it calls `ZipUtils.unzipFile` without a `zipEntriesInside` check.

I'm renaming both to `unzipped`. It matches the comments' wording and works for both files. I'm not adding a helper or changing control flow, because the point is a pure rename. Every use of the flag, the comment mentioning it, and the `if` condition have to change together. A test doesn't need much beyond the build passing. If there is any coverage, it should show that a successful unzip still deletes the zip and a failed or skipped one leaves it in place.